In Reservation, the field that holds the ReservationListener, and the matching constructor parameter, are both called `list`. That reads like a collection rather than a callback target, and it misleads anyone reading the notification calls. Renaming them to describe their role should change no behavior.

Reservation keeps its ReservationListener in a final field named `list`, and the constructor parameter has the same name. The field is used in setActive, which calls onGranted or onPreempted when the active flag flips, and in dispose, which calls onReleased before reset(). A reader seeing `list.onGranted(...)` could easily expect a List of reservations. The name says nothing about the object's purpose, which is to be notified. The fix is a plain rename of the field and the parameter to `listener`, which matches the type name and the comment in dispose that already says "listener".

The field is private and the constructor is package-private, so a name change to the parameter cannot break callers, which pass arguments by position. I still need to check for reflection or serialization that depends on the field name, though that is unlikely for this class. The order of calls stays the same, so onReleased still sees the owner before reset() clears it. Existing tests of the grant, preempt and release callbacks should pass unchanged. No new test is needed for a pure rename.